The character-traverse end panels still import the click and test-tag modifier extensions from the old `composeext` package. They also read theme colours through `AppTheme.getColors()`. Other UI code is moving to the consolidated `app.compose2` helpers and the `AppTheme.colors` property. This file should do the same so it keeps compiling and matches the rest of the codebase as the older entry points are retired. Nothing should change on screen: colours, click targets, debounce behaviour and test tags all stay exactly as they are today.

This file builds several private composables: the default panel, the options panel, the primary button, the hint text and the OC hint row. Each one calls `AppTheme.getColors()` into a local `themeColors`. The `debounceClick` and `debugTestTag` modifiers come from `composeext`. Sibling UI files are being switched in the same sweep. They now import these helpers from `app.compose2` and read `AppTheme.colors` as a property. This file is one of the stragglers.

The lightest fix is a straight swap. I repoint the two imports to `app.compose2.debounceClick` and `app.compose2.debugTestTag`. I also replace each `AppTheme.getColors()` call with `AppTheme.colors`. The local `themeColors` name stays, so every downstream use like `themeColors.accent` is untouched. I could drop the local and write `AppTheme.colors` inline everywhere, but that would make a mechanical migration noisier for no gain.

In other files the old code called helper objects such as `DebounceUtils.debounceClick(modifier, ...)`. Here the calls are already written as extension calls, for example `.debugTestTag("feed_one_click_traverse_button")`. So only the import lines need to change, assuming the `app.compose2` versions keep the same extension signatures. I still need to confirm that `AppTheme.colors` exposes the same colour type with `accent` and the other fields this file reads.

The card's single click target and the nested debounced primary button must behave the same afterwards. A UI test should check that the `feed_one_click_traverse_button` tag can still be found. It should also check that tapping it fires `onOneClickTraverse`, while tapping elsewhere on the card fires `onInputClick`.